The multi-colour header renderer no longer builds against the current renderer base class and text helper, so the dining-pay success screens cannot compile. It needs to build again and keep drawing each piece of the header in its own colour, with the configured letter spacing.

Today `MultiColorTextRenderer` extends a raw `RvRenderer` and overrides `bindView` with a nullable `UniversalRvData`. It casts the data to `MultiColorTextData` and the holder to a nullable `MultiColorTextViewHolder`. On each bind it builds a fresh spannable and sets `letterSpacing`. It then calls `ZTextData.create(38, spannable = ...)`. The base class probably now takes data and holder type parameters and a non-null data argument. The `spannable` named argument of `create` probably no longer exists, and `text` seems to take the spannable instead.

The fix is to give `RvRenderer` `UniversalRvData` and `RecyclerView.ViewHolder` as its type arguments and make `data` non-null. I could type it on `MultiColorTextData` and its own holder, as the Lottie renderer now does. But keeping the casts is the smaller change and matches the pay text snippet renderer. The holder stays nullable, so a null holder still just skips the view work. A test should bind a data item with coloured pieces and check the spans and letter spacing. It should then rebind the same holder with another item and check that nothing from the first one is left.